InfoCommand cannot process messages that arrive with no originating request, such as frames read straight off a socket in a test against the stub server. Calling handle with a null request fails before any parsing. It should accept a missing request, still parse cids 3, 4 and 13, and deliver results to the callbacks registered for that cid.

Today handle, dispatchHistory and dispatchStatus declare request as a non-null Request. When Java code passes null, as a MessageBuffer reader lambda does when it drives the handler from raw bytes, Kotlin's non-null parameter check throws before anything is read. The parsing never depends on the request. Only collectCallbacks(request, cid) uses it, to decide which listeners receive the result. A round test that registers a listener under cid 3 in getCallbackMap therefore has no request to pass.

I am making request nullable along the whole path rather than building a dummy Request for tests, because unsolicited server pushes have no request either. Because handle is an override, the base signature in CallbackDispatcher has to become nullable too. collectCallbacks must accept null and fall back to the callbacks stored for the cid. I still need to confirm it does that and does not just return an empty list. A test should feed a full MAGIC_ENERGY spin-and-collect round with a null request. It should assert that all five status results reach the cid 3 listener, with the expected codes and the balance moving from 1000 to 990 to 990 plus the win.